The sound, music and wind option getters give the default value they pass to the options lookup a misleading local name, `pPosition`. The value is really the fallback used when the option is not stored. Anyone reading these methods could take it for an index or position. The names should say what the value means, and the behaviour must not change.

In getOptionIsSoundEnabled, getOptionIsMusicEnabled and getOptionIsWindEnabled, the boolean pDefaultValue is turned into 1 or 0. That int is passed as the second argument to getOptionsData, with the option's ordinal as the first. The ordinal already identifies which option is read, so the int is almost certainly the default value getOptionsData returns when nothing is stored. I should confirm that against getOptionsData's own parameter list. Calling it `pPosition` suggests an index, which it is not. The `p` prefix also marks parameters elsewhere, so it is odd on a local. I'll keep the prefix anyway so the name stays close to pDefaultValue, and rename the local to `pDefValue` in all three methods.

This is a rename of a method-local variable only. The conversion, the call and the "> 0" test stay exactly as they are. No callers or signatures change, so nothing outside these three methods needs updating. I could simplify each body to return the comparison directly, but that is a separate cleanup. A test should pin down the behaviour. When no option is stored, each getter should return its passed default. When an option is stored, the stored value should win over the default.